The recipe registration wraps ShapelessOreRecipe ingredients in explicit Object arrays, and the GUI code does the same with an empty array for I18n lookups. These varargs calls are noisy and harder to read. They should take plain argument lists with no change in behaviour.

Today the token loop builds one ShapelessOreRecipe per dye metadata x. It wraps a dye ItemStack plus three Items.field_151121_aF in a hand-built Object array. The score book recipe wraps its two ingredients the same way. ShapelessOreRecipe probably accepts its inputs as varargs, so the explicit array is redundant. Passing the ingredients directly compiles to the same array and gives the same recipe. That means the token metadata inversion (length - 1 - x), the count of 16, and book metadata 0 all stay as they are. The trailing comma inside the old array initializer must go, because a method argument list does not allow one.

The same cleanup belongs in the GUI classes. There, I18n.func_135052_a is called with new Object[0] as an empty varargs. I drop that argument and keep the key and draw coordinates unchanged. A test should confirm that 16 tokens of each colour still come from one dye and three of the second item, and that the book recipe still needs the same two inputs.